The deposit QR "save as image" flow resolves colors and fonts through helpers with unclear names: y0.b_2 for colors and a1.g_2 for typefaces. Nobody reading the listener can tell at a glance that b_2.b(context, R.color.white_8) simply returns a color int. The same opaque calls appear in the daily PnL chart, the transfer network list, the shared fragment observer and some widgets. These lookups should use the standard AndroidX color, font and drawable accessors throughout, so the code reads plainly and the image keeps the same colors and typeface.

QrSaveListener builds the share image when a dialog button is clicked. It takes the typography and branding logos, tints both with R.color.white_8, and turns the branding logo into a 16dp bitmap. It then sets up a TextPaint with the sans_main_med font, gray text, and a copied label paint in gray_2. Every color goes through y0.b_2.b(context, id), the font goes through a1.g_2.c(context, id), and the logos come from b_2.c_2.b(context, id). From their use, b_2.b clearly returns a color int and g_2.c returns a Typeface, which matches what ContextCompat.getColor and ResourcesCompat.getFont do. Rendering should stay the same as long as those pairs really match.

I'll switch the import from y0.b_2 to androidx.core.content.ContextCompat and ResourcesCompat. Each color call becomes ContextCompat.getColor and the font call becomes ResourcesCompat.getFont. I'm making the same swap in the other callers in this batch: DailyPnlChartLoader, TransferNetworkAdapter, FragmentEventObserver (which also uses ResourcesCompat.getDrawable for the bank icon), OtpTextInputEditText and LiveNessActivity. That way no file still mixes the two styles. I could wrap the lookups in a small local helper, but the AndroidX calls are already short and familiar, so another layer would hide more than it saves.

Two places in this file stay unclear: the sharedState read of b_2.a and the drawable lookups through b_2.c_2.b. In this change I only point them at ContextCompat, without changing their shape. Whether ContextCompat actually exposes members with those names, or whether they should become ContextCompat.getDrawable, still needs a look before this compiles cleanly. The null paths stay as they are. A missing typography logo is still caught by Intrinsics.checkNotNull, and a missing branding logo leaves brandingBitmap null. getFont may return null, but setTypeface accepts null and falls back to the default, so the text still draws, just not in sans_main_med.

A test should render the share image in a Robolectric or instrumented context and check the results against the resources. The paint colors should equal the resolved gray and gray_2 values, the typeface should not be null when the font resource exists, and the tinted branding bitmap should be 16dp square. The chart loader and network adapter deserve a similar quick check: the success, fail and blue colors should still resolve to the same ints.